The send screen's view model exposes its state and calculations under duplicate names. The state type goes by a second name, FeeState, there is an extra state holder, and getAmountSatoshis, getFeeRate and estimateFee each have a thin alias. Callers mix the names, which makes the code harder to follow. One name for each is wanted.

Right now SendViewModel keeps a MutableStateFlow of FeeState, and FeeState is only a typealias for SendUiState. The flow is also exposed as stateHolder, as state and as uiState, and uiState reads through stateHolder. On top of that, amountSats(), amount(), feeRate() and fee() just forward to getAmountSatoshis(), getFeeRate() and estimateFee(). None of these layers adds behaviour. I'll type the flow as SendUiState and drop stateHolder, pointing uiState straight at _state. I'm keeping state and uiState because other code reads them, and I'm deleting the four aliases.

Next I remove the FeeState typealias and leave the Currency alias alone. Every use of FeeState has to become SendUiState: FeeSelectionCard, WalletBalanceSheet, FeeSummaryCard and BroadcastTransactionJob. Callers of the removed aliases move to the real methods. That means SendActionHandler's PsbtBuilder.build call and the amount, fee and maxAmount computations in both TypefaceCompatBase copies. I should search the whole project for other uses of stateHolder or the aliases. Behaviour stays the same, so a test only needs to confirm that the fee and amount values the screen shows are unchanged.